In the project address list, an entry with no boss name, phone number or project name sometimes shows another project's boss, phone or project name instead of a blank field. Each row should show only its own data, with missing values left blank.

The adapter's convert method in ProjectAddressAdapter only calls setText on tv_boss, tv_tell and tv_project when the matching value from getBoss, getBossTel or getProjectName is non-empty. BaseQuickAdapter recycles view holders, so when a recycled row is bound to an item with an empty value, the TextView keeps whatever text the previous item left there. That is where the stray data comes from.

The simplest fix is to add an else branch to each check that sets the text to an empty string. I'm keeping the existing TextUtils.isEmpty checks rather than passing the raw value straight to setText, because a null could behave differently across setText overloads. The tv_isDefault handling already branches on getIsDefault() == 1, and it probably covers both cases, but that still needs a look. A test should bind an item with all three fields populated, then rebind the same holder to an item with empty or null fields, and check that all three views end up blank.